During a network diagnosis, the DNS, PING and TRACEROUTE stages each save a check record and then upload it. When the server answers an earlier stage's upload while a later stage is running, that later stage's record can be cleared before it is ever sent. The diagnosis log the server receives is then missing a stage, and nothing shows that the record was lost. Every stage's record should reach the upload no matter when earlier answers arrive. This matters because support relies on these records to work out why a player cannot connect.

Today `runDnsCheck`, `runPingCheck` and `runTraceCheck` are each declared `synchronized` on the `NetworkDiagnoser` instance. Each one calls `CheckLogReporter.saveCheck` with its stage name, `currentHost`, "google.com", the default port and its result fields, and then calls `CheckLogReporter.uploadChecks`. The instance lock stops two stages on the same diagnoser from interleaving with each other. It does nothing about the reporter's own work.

The record gets cleared by `CheckLogReporter.flushChecks`. That method first marks the pending state as "true" and then empties the saved check key. It runs when an upload is answered, which is probably on the HTTP callback path and not under the diagnoser's monitor. So an answer to the DNS upload can arrive between the PING stage's `saveCheck` and its `uploadChecks`. The flush then wipes the freshly saved PING record, and the upload finds nothing to send. The instance lock cannot stop this because the flushing code never takes it.

The fix needs a lock that both sides share. Making `flushChecks` `static synchronized` puts it on the `CheckLogReporter.class` monitor. Each stage then wraps its save-and-upload pair in `synchronized (CheckLogReporter.class)` on that same monitor. A flush then either finishes before a stage saves, so it clears only the old record, or it waits until the stage has saved its record and read it back for upload. I am dropping the method-level `synchronized` because the class monitor already serializes the stages, even across several diagnoser instances. Keeping both locks would only add a second monitor and raise the question of lock order. I chose not to lock around the whole stage sequence in `scheduleCheck`. That would hold the lock over work that has nothing to do with the stored record, and it would still leave the flush unguarded unless the flush took the same lock anyway.

A few edge cases need care. If `saveCheck` or `uploadChecks` already synchronize on the class themselves, Java monitors are reentrant, so nesting is fine. There is a deadlock risk if any code path holds the reporter class lock while waiting on something that needs a stage to finish. `flushChecks` takes no diagnoser lock, so that particular cycle does not exist, but I still need to look at whether `uploadChecks` blocks on network I/O inside the lock or hands the work to the HTTP thread. If it blocks, a flush could stall behind a slow request. Stage order and field contents stay exactly as they are, including the DNS record that uses `dnsResultTest` for two slots and the empty value for the third. `currentHost` is now read inside the block, which changes nothing about its value.

Nothing else in this file needs to change. The other half of the fix is the `synchronized` on `flushChecks` in the reporter. Any other place that touches the saved check key probably also needs a look, so that it either takes the class lock or is known to run only under it.

The test should use loopback hosts and a scripted `log/upload` endpoint that records each `network_check` batch it receives. It should answer some uploads successfully and others with failures, so that flushes happen between stages. It should then assert that each stage's record (DNS, PING, TRACEROUTE) appears in some sent batch with the right `operate` value, and that no stage comes through empty after an earlier answer. It should also check that a failed answer does not clear the record, so that the record gets sent again on the next upload.